The item click handler in AssociateListShow uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the adapter view and which is the row position. The parameters should read as parent, view, position and id, matching the naming being adopted across the other click listeners.

The listener on listView currently takes arg0 through arg3. It casts arg0.getItemAtPosition(arg2) to a HashMap<String, String> and reads the "title" entry, which is null if the row lacks that key. It then passes the title to listener.click when a listener is set. Nothing is wrong with the behaviour. The problem is that readers must recall the OnItemClickListener signature to know that arg2 is the row index. I rename the parameters to the conventional parent, view, position and id, and update the two uses in the getItemAtPosition call.

This is a pure rename inside an anonymous class. The method still overrides the same interface method with the same types, so callers are unaffected. The same renaming is going into the other activities' click and page listeners, and this file should match them. No new test is needed. The existing click-to-title behaviour should still be checked, including a row without a "title" key and the case where listener is null.